The home screen banner test in Index2FragmentTest still assumes four banner slides. The home page now serves a fifth slide that opens the in-app category page for a particular category, and nothing checks that tapping it lands there with the right category id. The test should cover all five slides so that a broken fifth slide is caught.

Today Index2FragmentTest asserts that home.banner.getItemCount() is 4. It then walks the banner's ViewPager through a targets array holding CategoryForSearchActivity, CategoryActivity, GiftPackageShopActivity and WebViewActivity, clicks each slide and checks which activity is opened. For some slides it also checks extras: query "女装" on slide 0, list_id "t1" on slide 1, and a url ending in the goods-page path on slide 3. The home data now has a fifth banner entry, so the count check fails. That entry is probably from the fixture or backend data rather than the fragment code, though I still need to look where the data comes from.

I'll raise the expected count to 5 and add "index.category.CategoryActivity" as a fifth target. That is a different class from the category.CategoryActivity used for slide 1, so the match has to tell the two packages apart and not just compare simple names. The loop already goes by targets.length, so the loop bound does not need to change. For the new slide I'll assert that the "mid" extra is "1". That pins down that the right category id is passed through and not just that some category screen opens.